The answer screen has several bugs. When storage and audio permissions are both missing, only one of them ever gets asked for. A long press on the attached picture offers to delete it, but lifting the finger also opens the picture picker. Tapping "start recording" twice makes the timer run twice as fast. Typing "." as a price and pressing plus crashes. Recording can also start without permission. I want one combined permission prompt, a long press that does not open the picker, one timer per recording, "." left untouched by plus and minus, and a clear toast when recording lacks permissions.

Right now initData calls requestSdCardPermission and then requestAudioPermission one after the other. Android drops a permission request made while another one is pending, so the second request is probably lost. I'll make a single ActivityCompat.requestPermissions call with both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, using request code 1, and only when either permission is missing. ExperienceShareActivity and MyTalkAddActivity have the same back-to-back pattern, so they need the same fix. The long-press listener on the picture returns false, which lets the click fire on release and open the picker. Returning true consumes the event.

startAudio only guards with `audioUtil == null` before creating the util, so a second tap goes on to start another tick while the start control is still visible. I'll return early when audioUtil already exists. I'll also create it only if hasAudioPermission holds. The rest of startAudio, including whatever shows "请先开启录音和读写权限", needs no further check for a denied user to get that toast instead of a crash. In changePrice, Float.valueOf throws on "." and the comment admits it. I'd rather test-parse the text and return than strip or rewrite it, because the user is probably halfway through typing a decimal. MyTalkAddActivity gets the same parse guard and a hasDudio early return.

The tests should pin these points down. The screen's single permission request lists exactly storage then audio. Tapping start while permissions are denied gives the toast. A long press on the picture starts no activity. A double tap on start followed by 3.5 s of idling still leads into the existing stop and recording path. The existing asserts already check the duration there, so they cover the timer. Typing "." and then pressing add leaves "." unchanged. AskQuestionTest gets the same long-press check for its picture.